Call sites that read a value from a fragment's view model still carry explicit casts to a type they should already have. One example is the cast of `sheet.getViewModel()` to `EditBookmarkCategoryViewModel` in the bookmark rename path. These casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In `BookmarkClickListener`, once a rename is confirmed for an edited category item, the code casts `sheet.getViewModel()` to `EditBookmarkCategoryViewModel` before using it. The cast is redundant if `getViewModel()` on `EditBookmarkCategoryBottomSheet` is declared to return that concrete type. Probably it is generic or covariantly typed, but I still need to check that it does not return a base view model type. If it does, dropping the cast breaks compilation. The same pattern shows up across the other click handlers: casts on `getUserIsLogin().getValue()` to `Boolean` and on various LiveData values to their view types. The fix there is the same, as long as those getters are typed.

I'm removing the cast rather than adding a local helper. The declared types should carry the information. The null checks that follow, and the null-category-id branch, stay as they are. No runtime behaviour changes; the main check is that everything compiles.